The auth and common managers no longer expose their state as Kotlin properties. They now offer explicit getter and setter functions, so the main repository's user sync, security popup and universal link code no longer builds against them. Please bring this repository in line with the managers' current API, as the other repositories and the sync use case already are. Its behaviour must not change. The request sent on sync, the values stored from the response, the Crashlytics setup and the retry behaviour should all stay exactly as they are today, so the app keeps syncing users the same way.

Today `syncUser` mutates the caller's `PersonalConfigurationRequest` in place. It fills `deviceUuid`, `fcmToken`, `appsflyerId` and `remoteConfig`, and swaps an empty remote config for a single `min_build_number` of "1". It then calls `personalConfigurationSync` with `retry(2)`. On a body it stores `appConfig` only when present, plus features, premium access, the discount offer as `weldeDex`, and the newsletter flag. Finally it configures Crashlytics with the visible user id.

All of this reads and writes through property syntax like `authManager.deviceUuid` and `commonManager.appConfig = ...`. The managers now declare these as plain functions such as `getDeviceUuid()` and `setAppConfig(...)`. Kotlin gives no property syntax for functions declared that way in Kotlin, so every access has to become an explicit call. The same applies to the universal link handler's `appConfig` write. `setDismissedSecurityPopup` is currently called with the named argument `dismissedSecurityPopup = true`. I'm passing the value positionally, since the parameter name in the current declaration probably differs or named arguments may not be allowed there.

I could add extension properties on the managers so the old syntax keeps working. That would hide the real API and drift from the other repositories and `SyncUserUseCase`, which already use the call style. Keeping one idiom across the codebase is the better choice. Each change is a one-for-one swap and keeps the surrounding logic as it is: the empty-map fallback, the null check on `appConfig`, the security popup condition, and `retry(2)`.

The edge case I need to check is nullability. The use case now writes `getVisibleUserId()!!`, which suggests the getter returns a nullable value. Here it is passed straight into `FirebaseCrashlyticsUtils.configureCrashlytics`, so I still need to confirm that overload accepts a nullable id. I don't want to add a `!!` that could throw during sync. The same check is worth doing for `getDeviceUuid()` and the request's field types.

A test should pin down that `syncUser` still fills the request fields, including the "1" fallback for an empty remote config. It should check that a response without `appConfig` leaves the stored config untouched, and that the other four values reach the setters. Two more cases: the security popup check marks the popup dismissed only when the device is rooted and it was not dismissed before, and `setSecurityPopupShown` marks it dismissed.